The sensor view's unknown-device API is misspelled "Unknow" in its method names, field names and callers, and a comment says "recoding" where it means "recording". I want these spelled correctly across the app so the code reads properly and is easier to search. Behaviour must not change.

SensorView inside Sensor keeps an unknowDevice flag and an unknowText label. It exposes setUnknowDevice(), which hides the icon, title, status and room icon, shows the label and sets the flag, and isUnknowDevice(), which returns the flag. Sensor also has setUnknowView(), which reuses the GPIO view and swaps in a generic icon. In RoomFragment, one method marks every sensor unknown, and a click handler either opens the detail fragment or offers removal, depending on isUnknowDevice(). ScheduleFragment and MacroFragment branch on the same check.

This is a pure rename. I correct the spelling everywhere instead of adding correctly spelled aliases, because two names for the same thing would only confuse readers. Every caller has to change together or the build breaks, so I also need to check the rest of the project for remaining "Unknow" references. Separately, I fix the "recoding" comment in IPCamSensorFragment. No test is needed; a successful compile confirms all call sites were updated.